The subscriptions list does not load the next page when I scroll to the bottom. The list now has a header row at the top, so the bottom-of-list check no longer fires on the real last item. Scrolling to the end should fetch more subscriptions again, as it did before.

The scroll listener in SubscriptionsFragment asks for another page when findLastVisibleItemPosition equals subscriptionsList.size - 1, and only if the presenter is not at the end and the recycler view is not already loading. That index assumes row positions match list indices. With a header at adapter position 0, every item moves down by one, so the last item sits at position size. Reaching it gives size, not size - 1, and the page request never fires. At best it fires one row early, when the next-to-last row is the last one visible.

The fix is to compare against subscriptionsList.size. I will also rewrite the comment. For an empty list, only the header is visible at position 0, which equals size, so a page is still requested unless isEnd or loading blocks it. That keeps the old empty-list behaviour, which used to rely on -1 matching -1. I should check that the adapter really puts exactly one header at position 0. A test should scroll to the final item and expect getSubscriptions to be called once, and expect it not to be called when isEnd or loading is set.